The sensor chart fragment no longer builds. The main data activity's toggle labels and its two side buttons now have different field names, and the old shared click-action class is being retired in favour of the common click dispatcher. The fragment still uses the old names and the old class. It needs to work again with the new names and keep exactly the same behaviour. The plot/list tab should still be highlighted with the other four tabs dimmed, all labels should stay white, one button should stay hidden, and the other should keep its click behaviour.

Right now the fragment casts l() to DataMainActivity five times to fetch toggleAnalog, toggleDigital, toggleChart, toggleTable and toggleList. It gives the list toggle the ll8 background and the others ll7, and sets all their text colours to white. It then hides listView and attaches a ClickAction of kind 5 to chartView. On the activity side those fields are now sensorLabel, portLabel, timeLabel, graphLabel, plotLabel, leftButton and rightButton, so every one of these references breaks. ClickAction is also going away, so its import has to go too.

I'll map each old field onto its new name one to one: toggleAnalog to sensorLabel, toggleDigital to portLabel, toggleChart to timeLabel, toggleTable to graphLabel, toggleList to plotLabel, chartView to leftButton and listView to rightButton. I'll keep the local variable names so the styling code below stays untouched. The click listener becomes the common dispatcher in app.ui.listeners with the same kind, 5. This file already imports a different ClickHandler from app.calnelix.ui, so importing a second class with the same simple name would clash. Writing the fully qualified name at the one construction site is less disruptive than renaming the existing import or its uses.

The riskiest part is that the new dispatcher's kind 5 has to do what ClickAction's kind 5 did for this fragment. That still needs a look, because kind numbers are not guaranteed to carry the same meaning across classes. The ClassCastException note still holds, since every access is still a cast of l(). A test should open the fragment from DataMainActivity and check four things. The plot label gets ll8 and the other four labels get ll7. All five labels have white text. The right button is gone. Tapping the left button runs the same action as before.